The share-video GET helper calls the Net library through the unclear names `a(...)` on the request interceptor and `e()` on the request. This makes it hard to follow and likely to break. It should use the library's readable API so it stays consistent with the other request helpers and compiles against the current Net version.

Right now `requestShareVideo` builds the request and casts it to `BaseRequest`. It then runs `NetConfig.requestInterceptor` through a member called `a`, sets the `KType`, builds the OkHttp request, and gets the client from `netRequest.e()` before calling `execute()` synchronously. I can't tell what `a` and `e` mean from reading them. The new parseUrl GET block already calls `interceptor(request)` and `okHttpClient` for the same two steps, so I'll change this helper to use those named members.

Nothing else in the function changes. The null-safe interceptor call stays, and so does the order: intercept, then set the type, then build, then execute. I'm adding `@OptIn(ExperimentalStdlibApi::class)` because `typeOf` and `javaType` probably need it, matching the parseUrl block. A test should check two things: a configured interceptor still runs before the call, and the response still converts to `T`.